The blind-box list screen no longer compiles against the current adapter library and view model. It imports the item-click listener from a package that does not resolve. It also observes the list and error through getter calls the view model no longer exposes. The screen should build and show boxes or errors again.

BlindBoxActivity imports OnItemClickListener from a bare `listener` package. It observes viewModel.getBlindBoxEntity() and viewModel.getError(). The listener belongs to the BaseRecyclerViewAdapterHelper library under com.chad.library.adapter.base.listener, so I point the import there. Other screens are moving to that same import, and to the library's setList/addData naming. On the view model side, I expect the blind-box view model now exposes LiveData properties, probably named blindBoxes and listError, and I need to confirm that against the class. Sibling activities are moving from getter calls to generalError and similar properties, so I follow that pattern rather than adding shim getters back.

The existing comment says observers attach before the first load so the result or error reaches updateList or showError. That order has to stay intact. I only rename the sources and keep the lifecycleOwner and the callbacks. The error type delivered by listError still needs a look, to make sure showError accepts it. A check should confirm that a first load's list and a first load's error each reach their handler.